When the vault can't create a new folder on storage, the folder list still shows the name as if it had been created. That leaves a phantom folder in the UI. A missing parent .AppLocker directory also isn't created when loading folders. The list should only show folders that actually exist.

In VaultMediaFragment the create path builds a File under the external storage .AppLocker directory plus folderDirectory() and the name. If the file doesn't exist, it calls mkdirs, ignores the result, and passes folders to folderAdapter. The caller has probably already appended the new name to folders, so a failed mkdirs still shows the entry. The fix is to check the boolean. On failure, remove entries whose name matches from folders before calling setFolders. The toast for an existing folder stays as it is. In the loading path, the else branch calls mkdir, which fails when .AppLocker itself is missing. Switching to mkdirs creates the whole chain.

VideoActivity and PhotosActivity need the same pair of changes. The PhotosActivity doc comment should describe the removal too. A test should force mkdirs to fail and assert that the name is gone from the adapter. A second test should load with no .AppLocker parent and confirm the directory gets created.